The pie chart's slice selection breaks whenever the view ends up larger than its drawn circle, for example with match_parent or a fixed size bigger than the diameter. Taps on a slice pick the wrong slice or nothing at all. The quadrant logic is also off, and the measured height follows the width spec, not the height spec. Touches should map to the slice actually under the finger for any view size, and the view should size itself correctly vertically.

In onMeasure the desired size is radius * 2 + selectedStrokeWidth, but the height is resolved against widthMeasureSpec. Any height constraint from the parent is ignored, and the view's height just copies its width behaviour. The fix is to resolve the height against heightMeasureSpec. Once I do that, a view with mismatched EXACTLY specs is no longer square. That is one more reason the touch code can no longer treat the view as a box whose center sits at (radius, radius).

handleTouch takes raw event coordinates and measures the squared distance from (radius, radius). getQuadrant likewise compares getX and getY against radius. Both only work if the circle's center lands exactly at (radius, radius) in view coordinates. That breaks whenever the view is larger than that, and even the measured size includes the extra stroke width. The touch paths should use the view center, getWidth()/2 and getHeight()/2, which is probably where the drawing code places the circle; I still need to confirm that in onDraw.

I could rewrite the distance and angle math around the view center directly. Instead I shift the touch point by (width/2 − radius, height/2 − radius). That keeps the existing math and its comment about the ring band intact. getQuadrant gets direct comparisons against the half-width and half-height, since it is a simple comparison. A point exactly on a center line still counts as left or upper, because the checks stay strict greater-than.

Tests should place the view larger than the diameter and inside an exactly-sized parent. They should check that a tap at the center of each slice's ring selects that slice, and that a tap in the hollow center or outside the ring selects nothing. They should also confirm that an EXACTLY height spec different from the width is honoured.